When a status is activated from the status manager, whether from the list item dialog or the other dialog path, the activation runs synchronously on the UI thread. That can freeze the screen and gives no per-row feedback. Activation should run in the background and update the tapped row.

Right now both confirm handlers mark StatusManager.selectedStatus.active as "yes" and then call StepsActivity.activateStatus with the hosting activity directly inside the dialog's click listener. That work probably involves I/O or network, so it blocks the main thread while the dialog is still up. I want to hand it to an AsyncTask, ActivateStatusTask, that is given the row's view so it can reflect progress or the result on that item. I run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it does not queue behind other serial tasks.

In the handler where the row view is already available I pass `view` directly. In the other handler I only have `position`, so I resolve the row with statusList.getChildAt(position - getFirstVisiblePosition()). If the row has scrolled off screen, that returns null, and the task has to tolerate a null view. The task class itself still needs to be written, and I need to check that it calls the same activation logic. A test should confirm the dialog dismisses immediately, the status becomes active, and the correct row updates.